The analytics helper that fragments call to record user events has a cryptic class and method name. In the fragment listing finished meetings booked as a learner, no reader can tell what the call does. I want it to read plainly as event tracking, with the recorded events unchanged.

In MeetDoneAsBull's click handling, en.a is called twice with mActivity. The first call uses the event name for opening the finished list, with ui "meetList", action "doneList" and the target userId. The second uses the event name for opening a single meeting, with action "meet". The names en and a say nothing about what the call does, so anyone reading the handler has to open the utility to learn that it sends an event.

The helper class and its method are being renamed across the app. MeetIndoingAsBull, MeetForReviewAsBull, BrowserFragment and others switch in the same pass, and every caller has to move at once or the build breaks. I prefer renaming in place over adding a forwarding alias, because an alias would leave two names for one thing. Here only the import and the two call sites change. The context argument, the Chinese event strings, the HashMap keys and the values stay exactly as they are. A check should confirm that tapping a finished meeting still emits both events with identical names and parameters.